The search suggestion fetch still logs failures through the old Logger2 and publishes its Error state with the `l` helper on the state LiveData. The rest of the search package is moving to the shared Logger and plain state assignment. This job should follow, so the package uses one logging and state-publishing path.

Right now fetchSuggestionsJob fetches suggestions and catches any Throwable. A CancellationException is rethrown so that a cancelled fetch never shows up as an Error state. Any other failure is logged with Logger2.logError, published with viewModel.state.l(SearchState.Error(e)), and then the job returns. On success the list goes to viewModel.resultsHandler. The search view model and the default-suggestions job are switching to logging.Logger, and they and the suggestion list handler are all switching to `state.value = ...`, so this job has to switch too. Otherwise the package keeps depending on app.logging.Logger2 and on the `l` helper.

I change only the import, the logging call and the state write. The cancellation rethrow and the early return stay as they are. A test should check three things. A thrown non-cancellation error sets state to SearchState.Error carrying that error and does not call resultsHandler. A CancellationException propagates and leaves state untouched. A success still reaches resultsHandler.